The delayed drag-position updater still reads the end marker's location through `getCoordinate()`. The marker's location is now reached through `getPosition()`, which the other drag threads already use. This thread should move the marker the same way, so the project builds and the late drag update keeps working.

Right now `DelayedPositionUpdater` runs 300 ms late. If `owner.dragging` is still true and the end marker exists, it sets the marker's x and y to the target minus 0.7 × `owner.marginPx`, then calls `postInvalidate` because it runs off the UI thread. It reaches that point through `getCoordinate()`. The sibling threads, such as `PositionUpdateThread` and `AnnotationDragThread`, and the touch listener all use `getPosition()` on `markView.endMarker`. So this file is the one still on the old accessor name, and it probably no longer compiles once the marker only offers `getPosition()`.

I will only rename the accessor, in the null check and in both assignments. The offset maths, the `dragging` guard and the redraw stay the same. I will not add a helper on the marker to set the offset point. The sibling threads write straight into the returned point, so keeping that form fits the rest of the code. A test should check that after the delay, with a target of 100 and `marginPx` 20, the marker sits at 86 on both axes. It should also check that nothing moves once dragging has ended or when the position is null.